The list-of-surveys screen still carries compiler and lint noise that the sibling activities are being cleaned of. It uses a bare zero as the Base64 flag, a raw 21 in the Lollipop version check, and casts that the compiler already makes unneeded. The wanted outcome is the same readable, warning-free style across these screens, with no change in what the user sees.

In `ListEncuestasActivity`, the header logo is decoded with `Base64.decode(..., 0)`. The status-bar tinting in `onResume` is gated on `Build.VERSION.SDK_INT >= 21`. The result of `findViewById(R.id.logoEmpresa)` is cast to `View`, and the category title from `categoryMapById.get(this.catId).title` is cast to `String`. None of this is wrong at runtime. Zero is the value of `Base64.DEFAULT`, 21 is `Build.VERSION_CODES.LOLLIPOP`, `findViewById` already returns a `View`, and `title` is probably already typed as `String`, since removing the cast must still compile. That is worth checking in the config class. The real problem is that magic numbers hide intent and the redundant casts draw IDE warnings.

I am making the same mechanical cleanup as in `AlertasActivity`, `CalendarioActivity` and `NotificationsListActivity`, so the screens read alike. I am only swapping in the named constants and dropping casts. I am not extracting a shared helper for the logo decoding or the status-bar colour, because that would be a behavioural refactor and out of scope here. The casts that narrow to `ImageView`, `TextView` and `RelativeLayout` stay, since those are needed. A test adds little; what matters is that the project still builds and that the logo, the header tap and the status-bar colour behave as before on API 21 and above and on older devices.